The multi-week challenge detail screen can show the wrong challenge type. The view model may have switched targets while a request was still in flight, and it uses its current category instead of the one for the request. The in-flight request also keeps running after the screen goes away. The detail should always match the challenge that was requested, and nothing should outlive the view model.

Today handleDetailResponse already receives the target captured when the request started, and the comment says that is deliberate. It still passes the view model's `category` field into toChallengeDetailContents, though. That field can be changed by updateTarget before the response arrives, so a late response is built with one target's data and another target's type. I'll derive the type from the captured target itself with ChallengeType.fromCode(target.challengeCategoryId). That keeps the target and the type consistent without adding more mutable state. I'm probably right that `category` is set from the same id elsewhere, but that still needs a check. An id that fromCode doesn't recognise will behave however fromCode handles it.

Separately, `disposable` is never disposed, so the subscription can outlive the view model and write to `_result` after it is gone. I'll override onCleared to dispose it null-safely before calling super. A test should start a request, call updateTarget with a different category, then emit the response. It should assert the contents use the original target's type. A second test should check that clearing the view model disposes the subscription.